When starting a new chat that is not in a project, the form only offers a first message and a send button. The user cannot choose which of the computer's models the chat uses, or how hard it should reason. The form should list the computer's models, let the user pick one and then one of that model's effort levels, and create the chat with those settings.

Today the new-chat sheet shows the folder line, the first-message field and any error, and 发送 saves the text and runs the default send. Nothing fetches the computer's model list for a new chat, so no model or effort ever reaches the payload's settings. I plan to load the models the way RefreshCoroutine kind 3 does, through controller.loadNewResources into the session's new lists. I will render them with the existing effort picker and the ModelPickerRenderer rows: a 默认 row plus one row per model. An effort row shows its own label if it has one, otherwise the name in Dialogs.reasoningEffortLevels, otherwise the raw id. Reusing the picker avoids building a second one. The pick is stored in the draft as new_model and new_effort, and AgentRunner needs to copy them into settings. That part still needs a look.

Edge cases: the model list may be empty, or the picked id may no longer be listed. Then there are no efforts to offer. The test adds GPT-5.5 with efforts low and high to the fake computer, opens the projectless form, and waits for GPT-5.5 to appear. It taps GPT-5.5, then 高, types a message and sends. It checks that chat n2 carries model gpt-5.5 and effort high.